The splash flow's message codes are declared as private constants in SplashActivity, but SplashHandler compares and forwards the raw numbers 10 through 70. Renumbering a step means editing both files by hand, and a missed edit quietly breaks the startup sequence. The handler should use the activity's named codes, with the startup order unchanged.

SplashActivity defines MSG_VERSION_CHECK, MSG_SHOW_GUIDE, MSG_AUTO_LOGIN, MSG_CONSTANTS, MSG_GO_LOGIN, MSG_GO_MAIN and MSG_DELAY as private. The comment above them warns that SplashHandler uses the literals instead, so they can drift apart. The handler already reaches into the activity for TAG, ctx and methods such as runDelayTask and checkVersionAndNetwork, so it is probably in the same package. Dropping private to package-private visibility lets it use the names without making the codes public. Copying the values into the handler would bring the drift back, and moving the constants into the handler would split them from the activity code that also sends them, for example from onActivityResult.

With package-private constants, the stale comment goes away. In SplashHandler I change each msg.what comparison to the matching name. I do the same for the next-step arguments passed to runDelayTask, checkVersionAndNetwork, showGuideOrNext and loadConstantsAndCache. The values stay 10 to 70, so the routing does not change. A test should send each code and check that the same step runs and the same next code is forwarded as before.